There is no end-to-end test for opening an FDR from a joint account that is set up so anyone can operate. In that case the customer screen takes both holders' fingerprints, and the FDR then gets its own operating instruction. After creation, a balance enquiry on the new FDR should be answered by a single holder's fingerprint. Without a test, a regression here could go unnoticed: the app might demand every holder's finger, or might reject the lone finger. I want the test suite to pin this flow down.

Right now the FDR test helper `fdr` drives a single-holder flow from start to finish. It presses Next on the customer screen and feeds one finger. On the detail screen it scans the product, optionally picks a term, types the amount and presses Next. Then it answers the promo code widget by opening it, clicking done and passing the result back. It settles and feeds a final finger. The detail steps and the promo/finger steps are fused in one method. That works for single-customer accounts, but a joint account needs an operating-instruction page between the detail screen and the closing fingers, so I can't reuse `fdr` as it stands.

I'll split out the detail-screen part into its own helper, `detail`, which fills the product, term and amount and presses Next. `fdr` keeps the promo widget and final finger for the single-holder path and calls `detail` first, so existing tests behave as before. I could copy the detail steps into the new test, but that would let them drift apart. Splitting the helper keeps one source of truth for how the FDR detail screen is filled.

For the instruction page, `JointAccountOpeningTest` already selects the AOI type, the customer number and answers the promo widget inline. I'll extract that into a public static `instruction(detail, aoiType)` so both test classes drive the page the same way. Its doc comment says "both signatures required", so I need to check what it actually selects. I'll also check that the promo step inside it fits the FDR detail activity.

The fixture account 0100012345680 probably doesn't mark itself as anyone-can-operate. In the new test I'll mutate the server data: set `minSignaturesRequired` to 1 and `isSignatureMandatory` to ["N","N"]. A comment will note that this mirrors what a joint account save keeps for 'anyone can operate'. That needs `JsonParser`. Then the flow is as follows. The customer screen takes fingers 101 and 102. The detail helper runs with amount 10000, product 6607 and no term. `instruction` runs with type 1, which I expect to be anyone-can-operate, though I'll confirm against the spinner's order. The instruction page again takes fingers 101 and 102.

The finish activity's account-number row should lead into a balance enquiry. I'll reuse `BalanceEnquiryTest.details` on that row, feed only finger 101, and assert that Next lands on `BalanceEnquiryFinishActivity`. That is the key assertion: a single holder's finger is enough for the FDR's balance enquiry. Reaching the finish screen with one finger pins the single-signature rule. If the app wrongly demanded both holders, the test would stall before the finish screen.

I still need to make sure of several things. `fingers` and `row` must exist as helpers in this class, or be added. `BalanceEnquiryTest.details` and `instruction` must be reachable as public statics. The server data mutation is per-test state, and something must reset it between tests, or it will leak into other FDR tests on the same account. I'll check that the `@Before` setup reloads the server data.